In the shop service screen, removing a project from the cart list, or clearing the whole cart, sometimes leaves that project still checked in the right-hand project pane. The cart and the pane then disagree, and users see items as selected that are no longer in their cart. Deleting one item or clearing the cart should always uncheck the matching rows in the right pane.

When a cart row is clicked for deletion, the handler removes it from mProjects and unchecks the entry found through mProjectMap by code. The existing comment assumes the right pane shows those same objects, so the single uncheck would cover both. The clear-all callback works the same way and unchecks every value in mProjectMap. The assumption is wrong: mShopProjects, which backs the right pane, can hold a separate object with the same code. That object's isSelected never gets cleared. Replacing the pane's objects with the map's instances would mean reworking how both lists are built, which is risky. I'd rather keep the map update and also walk mShopProjects directly.

For a single delete, I'll uncheck every mShopProjects row whose code equals the removed project's code, compared with TextUtils.equals so a null code doesn't throw. For clear-all, I'll uncheck every row in mShopProjects, since nothing remains in the cart. The map loop stays so categories not currently shown are still reset. I'll rewrite both comments so they no longer claim the shared-object guarantee. A test should load the pane with objects distinct from the map's. It should then check that deleting one item, and clearing the cart, leaves no matching pane row checked.